The scripted test host has no way to drive speech recognition, set the network type, simulate a thread crash, inject a recording, or list started activities, so those app behaviours stay untested. A second permission request after a result is also blocked. The host should support these steps and allow asking again.

Host boots the app under Robolectric and runs script lines. Anything it does not recognise falls to the final else, which prints "? " plus the line and returns false. There is nothing yet for speech, connectivity, crashes or recordings. Putting all of that into this already long chain would bloat it, so I am adding a companion class with a `line(host, w, line)` hook that returns false when a line is not one of its own. Host keeps the "?" output for anything neither of them handles. The phone also needs setup before the activity starts: a speech recognition service registered with the package manager, and bitmap decoding that rejects invalid data. So `HostMore.phone(this)` runs right after `app` is obtained and before the start intent is built.

While granting permissions, I saw that the shadowed activity keeps `mHasCurrentPermissionsRequest` set after the result is delivered. On a real device that flag is cleared, so the app can ask again. Here a second request is probably ignored. I clear it by reflection before calling `onRequestPermissionsResult`. A test should request a permission, deny it, request it again, and check that the second request comes through.